TooltipRepository still reads the current time through timeUtils.getSystemTimeNow(). Once the time utility exposes the current time as a Kotlin property, that getter-style call no longer fits. The daily tooltip gate and the seen-tooltip bookkeeping should keep working exactly as before, using the property form.

TooltipRepository reads the current time in two places. The daily gate compares the day number of lastTooltipTimestamp with the day number of the current time and requires the stored timestamp to be non-zero. seenTooltip writes the current time into preferences.lastTooltipTimestamp and then increments the tooltip's own times-shown count. Both calls go through timeUtils.getSystemTimeNow(). The time utility is probably moving to a systemTimeNow property, as other helpers are, such as hoursMinutesFormatter replacing getHoursMinutesFormatter(). So both reads switch to timeUtils.systemTimeNow.

I keep the logic as it is. The gate's comparison is still >= on the TimeUnit.MILLISECONDS.toDays values, and the zero check stays first. Any other callers and test fakes of the time utility probably need the same rename, and I still need to check that. A test should fake systemTimeNow and check three things. First, the gate blocks a tooltip on the same day. Second, the gate allows it on a later day. Third, seenTooltip stores that faked time and bumps the count by one.